PermissionsUtils compares Build.VERSION.SDK_INT against the bare number 23 in its permission checks. This gives no name to the Android release it means, and the code relies on a comment to explain it. The checks should use the named platform version constant, so the intent is obvious and matches the rest of the SDK's cleanup of hard-coded values. Behaviour must not change.

Both permission helpers in PermissionsUtils gate on `Build.VERSION.SDK_INT >= 23`. At or above that level they call `ContextCompat.checkSelfPermission`. Below it they treat permissions as granted. The single-permission method leans on the comment "android 6.0" to say what 23 means. The multi-permission method has no comment at all. I am tidying similar spots elsewhere, for example replacing the literal 19 with KITKAT and the hard-coded version strings with BuildConfig values. So I want this file to use `Build.VERSION_CODES.M`, which is the named constant for API 23.

This only renames the value. `VERSION_CODES.M` is a compile-time constant equal to 23, so the `>=` comparisons, the null and empty guards, and the `null != context` condition all behave the same. I keep the existing comments. No test needs new expectations, though on a pre-M and an M+ configuration the existing grant/deny results should stay identical.